The helper classes around BuddyNewsDetailsActivity reach its private methods through static forwarding methods such as handleMenuItem. These indirections make the code harder to read and keep up. The menu item listener should call the activity's own menu-click behaviour directly, with no change in what the user sees.

At present NewsItemClickListener.onItemSelected ignores the view and position and hands the selected item to BuddyNewsDetailsActivity.handleMenuItem(activity, item). That static helper probably exists only because onMenuItemClick is private, so a separate class cannot call it. The sibling listeners and the task work the same way, through accessShowMenu and accessShowArticle. I want to make onMenuItemClick, showMenu and loadArticle package-private. Then each helper in the package calls activity.onMenuItemClick(item), activity.showMenu(v) or activity.loadArticle(...) directly. Once no caller uses the static accessors, I can drop them. I prefer this to keeping the forwarding statics because they add nothing but indirection.

The listener's doc comment names handleMenuItem, so it needs updating too. Any other caller of the old static names still needs a look before those names go. A test should check that choosing the share, star and cancel-star items still reaches the same branches in onMenuItemClick as before.